The Javadoc on the course queue in SyncInteractorImpl, and on submitAnswersToServer, says the head of the queue is always the course whose request is in flight. That is wrong once a retry resends a course that has already left the queue. The comments should describe both the chained-send case and the retry case, so readers don't trust an invariant the code doesn't keep.

The comment on the `courses` field promises that the head is always the course whose request is in flight. The comment on `submitAnswersToServer` says it submits the head course and, on any response, drops the head and sends the next one. The retry path resends a course that has already been dropped from the queue. In that case the request in flight does not belong to the head. Someone reading the field comment could assume the head always identifies the pending request, and build on an invariant that retries break. Because submitAnswersToServer takes the request as a parameter, the course it sends need not be the head at all.

This is a documentation-only change. Behaviour stays the same, so there is nothing new for a test to pin down. I'm not changing the code to force the invariant, for example by keeping the retried course in the queue. That would change how the queue advances after a response, and it is a bigger decision than fixing the description. I'll reword both comments. The field comment will say the head is the in-flight course for chained requests, and that a retry resends a course already dropped. The method comment will say it submits the head course or a retried one, and keep the note about dropping the head and moving to the next course on any response. I still need to check how the retry path interacts with that head-dropping.